The runnable that hands a vendor push token to the SDK's matching adapter on the main thread can carry only that one job: its fields are fixed to the SDK, a vendor name and a token, and run ignores the kind byte it already takes. Other small jobs posted to an executor or handler have no shared task type to go through. The runnable should be able to serve several posted jobs, chosen by kind, while token delivery works exactly as before.

Right now CallbackTask stores an AndroidNativePushSdk, a vendor String and a token String, and run always loops over sdk.adapters, calling notifyToken on every adapter whose getVendorName() equals the vendor. A kind byte is stored but never read. To let other parts post their own jobs through this class, I make the three slots plain Objects and switch on kind in run. Kind 0 keeps the current behaviour: it casts the first slot to the SDK, compares each adapter's vendor name with the second slot, and passes the third slot, cast to String, to every matching adapter, so several matches and a null token behave as before. I considered adding typed fields per job instead, but the class already takes a kind byte, and other runnables in the project, such as PushRegistrationTask, already use shared slots read by kind, so I follow that pattern.

Any unknown kind throws IllegalStateException with the kind in the message, so an unhandled kind shows up at once rather than doing nothing. Existing callers still compile because the constructor takes Objects, but I still need to check that every caller passes kind 0, since any other value now throws, and that nothing reads the old sdk, vendor or token fields. A test should check that kind 0 reaches every matching adapter and skips the rest, passes a null token through, and that an unknown kind throws.